Several test classes each define their own small helpers for reading a view's text, reading the latest toast, finding a view by its text, and waiting for pending network requests. These copies have drifted slightly apart. The helpers should live once, shared by every shop test.

QimaTest keeps a private `text(Activity, int)` that casts `findViewById` to TextView and wraps `getText()` in `String.valueOf`. BalanceTest, HomeFeedTest and CartTestCase each have their own version. The CartTestCase one throws when the view is missing, while HomeFeedTest's returns null. CartTestCase also has its own `settle`, `running`, `toast` and `find`. These tests probably all extend ShopTestCase, directly or through CartTestCase or MeTestCase, so the natural home for these helpers is ShopTestCase as public statics. `stopRequests` and `running` can then share one reflective lookup of the Volley queue.

I'm taking HomeFeedTest's null-returning `text` as the shared form. A caller that used to get an exception on a missing view now gets null, so an assertion would report a mismatch instead of crashing. Once QimaTest inherits `text`, its private copy and the now-unused Activity and TextView imports come out. The suite should compile with every caller resolving to the shared helpers, and the tests should pass as before.